Posting or removing an answer to a quiz question on the Answers screen does not work. The screen tries to adjust a forum question's answer count that a quiz question does not have, and fails. Answers to quiz questions should post and remove just as forum answers do, with the usual confirmation, and nothing under the forum's "Questions" data should be created or changed.

After a post or a removal succeeds, Answers attaches a ValueEventListener to Questions/strUser_id/strQuesKey. On the first snapshot it reads an Add_New_Question and uses No_of_Answers to call Update_No_Answrs with that value plus or minus one. A quiz question has no node there, so getValue probably returns null, and the next step dereferences it. For quiz answers, that breaks the flow right after the post or removal. I could stop the listener from being attached for quiz questions, but the screen probably has no clean signal for where it was opened from. A local null check fits better. When the snapshot is empty, No_of_Answers stays at its -1 sentinel. Posting already skips the update on -1. Removal has to gain the same -1 guard, or it would write a count of -2.

The quiz test should open the answers screen from the question grid and type "Const". It should post, confirm the dialog, and check that the list shows "Const". Then it should remove the answer through the row menu's second item, confirm, and check the "Answer is successfully removed" message and an empty list. Last, it should assert that keys("Questions") is empty. Update_No_Answrs probably writes under that path, so this check shows no forum count was created or moved.